The PatternCompiler constructor takes parameters named k, v and z and stores the output tree in a field called second. The QueryCompiler constructor takes tree and pattern, with pattern being the output pattern. These names hide which tree is the input pattern and which is the output, and that makes the code hard to read and easy to misuse. Rename them so each name says what its value is, and leave behaviour unchanged.

PatternCompiler's constructor copies its first tree into pattern, stores the second in a field named second, and keeps the symbol definitions as context. The parameters are k, v and z, so nothing says that the second tree is the output pattern. build() then hands pattern, second and context to QueryCompiler. That constructor names its parameters tree and pattern, and assigns them to inputPattern and outputPattern, so a tree named pattern ends up as the output pattern. I plan to rename the field and the parameters to pattern, outputPattern and context in PatternCompiler, and to inputPattern and outputPattern in QueryCompiler, assigning through this.

This is a pure rename. The defensive copy via new NodeTree(pattern) stays. The argument order into QueryCompiler stays. traceSwitch stays unused, because changing that is outside this cleanup. I won't rename the pattern field itself, since its meaning is already clear. No behaviour changes, so the existing tests should still pass. The thing to confirm is that the arguments still reach QueryCompiler in the same order.